The edit-device screen shows several toasts by passing a bare 0 as the duration: the missing-password prompt, the duplicate-name warning, the no-network notice, the save-failure message and the save-success message. A bare number hides what the duration is meant to be, and lint flags it as an invalid duration argument. The calls should say plainly that they use the standard short duration. What users see should not change, and the code should read the same as other screens being brought into line.

Right now every Toast.makeText call in EditEleBoxActivity passes the literal 0 as its duration. That covers the validation paths in the save check (empty password, duplicate name via DevicesDB.checkDeviceName, no network from Tooles.checkNetState) and the handler cases. Case 3 shows "保存成功！". Case 4 shows "保存失败！". There is also an earlier case that shows failMessage, which can be replaced by StaticDatas.deviceData.getFailMessage(). The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, it is a magic number. Static analysis treats it as a wrong duration value, and a reader has to know the constant's value to tell short from long.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The message text, the dialog dismissals, the db open/close order and the control flow stay as they are. I'll keep SHORT rather than switch any message to LENGTH_LONG. The point is to state the existing intent, not to change how long anything stays on screen. I could wrap the calls in a helper, but that goes beyond this tidy-up. EleApplActivity has the same pattern in its delete-result and network-error toasts, so I'm updating it to match. Other activities probably still pass 0 and are worth a quick search.

There are no real edge cases because the constant's value is the same as the literal. The behaviour stays identical on every path, including when failMessage falls back to its default. A unit test adds little here. A lint run with no invalid-duration warnings left for these files, plus a manual check that each message still appears briefly, is enough to confirm the change.